Tapping the VIP row in the menu opens the subscription sheet, but the sheet does not list the VIP plans the server offers and Play sells, so there is nothing to pick and the user cannot subscribe from there. The sheet should list those plans. Once the user has agreed to the terms, Continue should open Play's purchase sheet for the first plan. Until payment completes the user stays free; after paying they should be VIP both in the app and on the server. This is a main path into the subscription, so it needs to work and to be covered by a test.

The sheet reads its plans from `vipStatus`, and today that extension simply returns `vipProductState`. The VIP page also uses `vipProductState`, which holds the single plan it shows. `refreshVipProduct` just forwards to `checkVipProducts(source)`. So two screens with different needs read one LiveData: the page wants one plan, and the sheet wants a list of plans in the shape `ShareProductPostCoroutine` posts. That mismatch is probably why the sheet comes up empty. I still need to confirm exactly what `checkVipProducts` posts.

The obvious move would be to post a list into `vipProductState` and make the VIP page cope with it. That would change a screen that works today. I'd rather leave `vipProductState` as the page's single plan and add a separate `vipPlansState` for the sheet, with `vipStatus` pointing at it. `refreshVipProduct` then sets `source`, falling back to "notDefine" when it is null, and launches `ShareProductLaunchCoroutine` with share mode off so the VIP products are loaded and posted. I need to check that this coroutine, outside share mode, writes to the state the sheet reads and not only to the page's. I also need to check that every caller of `refreshVipProduct` still gets what it expects now that it no longer goes through `checkVipProducts`.

Scoping matters too. `hostScope` ties these coroutines to the main activity's lifecycle and returns null otherwise. The sheet shares the main screen's billing view model, so a test opening the sheet from `MenuActivity` has to build `MainActivity` first and touch `inviteRepository` to create that model. Otherwise nothing loads.

The test should add one Play subscription product, log in, and open the sheet from the menu's VIP row. It should wait until the product's title appears in the sheet, tick the terms toggle, and press Continue. It then asserts that Play's sheet opens for that product id and that the user is still "free" before paying. After `PlayStore.pay()` it waits for `vipLevel` 1 and checks that the server's user info reports "subscription" as `vip_type`, so both sides are pinned. It should end by dismissing the sheet and destroying the main activity so later tests start clean.